The generated serializer for AgentProgressSnapshotPayload, like its siblings for the cluster snapshot, progress control and onboarding task payloads, asks an unclear method `y(descriptor)` whether to write fields that hold their defaults. That question carries no element index, so a format cannot decide per field. The class also carries an unclear annotation, and it imports the payload class from a package it should no longer come from.

I want these serializers to use the standard kotlinx.serialization per-element default check and the standard Kotlin deprecation marker. The payload class should be imported from `app.im`. The goal is that the serializers compile against the real library API and behave correctly with any format.

Today `serialize` opens a `CompositeEncoder` and calls `composite.y(descriptor)` once into `encodeDefaults`. It then calls `y(descriptor)` again before each optional element:
- steps at index 5, compared against `EmptyList.INSTANCE`
- currentStepId at 6, goalId at 7 and flowId at 8, each compared against null

Every one of those calls passes only the descriptor. Whatever `y` answers, it answers for the whole structure, never for the element about to be written. The kotlinx contract is `shouldEncodeElementDefault(descriptor, index)`, and a format is allowed to answer differently per index. Only that method lets a format ask "should element 6 be written even though it is null?"

The fix is to call `shouldEncodeElementDefault` with the matching index at every site: 5 for steps, 6, 7 and 8 for the three ids. I keep the existing value comparisons as they are. Because `Intrinsics.areEqual` uses list equality, any empty steps list is still omitted, not only `EmptyList`. The upfront `encodeDefaults` variable becomes `shouldEncodeElementDefault(descriptor, 0)`, following the same pattern used in the sibling serializers, where index 0 is the first optional element. I do not invent a new helper that wraps `y`; matching the library signature directly is the point.

The class-level `@c_2` becomes `@Deprecated(message = "This synthesized declaration should not be used directly")` from `kotlin.Deprecated`. The `AgentProgressSnapshotPayload` import moves to `app.im`. The same edits apply to:
- AgentClusterSnapshotPayload$$serializer and AgentProgressControlPayload$$serializer, where the unclear int writer `g(index, value, descriptor)` also becomes `encodeIntElement(descriptor, index, value)` with the argument order swapped
- OnboardingTaskDto$$serializer, whose DTO imports move to `app.onboarding.dto`

The `P9.t7_2` import is left alone here. The comment above `encodeDefaults` still mentions `y()` and probably deserves a look afterwards.

A test should pin down three things:
- With a format that never encodes defaults, an empty steps list and null ids produce no keys, while runId, updatedAt and source are always present.
- With a format that always encodes defaults, all of them are written.
- A format that answers true only for index 6 writes currentStepId as an explicit null but omits goalId and flowId. This proves the index is honoured.